When the card list reloads after a month card is reported lost, the row can keep the look of the card it last showed in that row. A recycled row may hide the frozen status or show stale highlights. Each row should always reflect its own card's current state.

In the adapter's bind method, the switch on card.getCardStatus() sets selection and visibility on mTag, mStatus, mCharge and mEffectTime for some statuses. Not every branch sets all of them. A RecyclerView holder that earlier showed one card therefore carries that card's selected state or hidden status into the next card bound to it. A frozen month card can then fail to show "已冻结" after the list reloads. I reset those views to the layout's defaults before the switch: not selected, status visible, charge gone, effect time visible. Each branch then only changes what differs from the default. I prefer this to adding every property to every case, because later cases can't forget one. The CardInfoFragment frozen branch has the same gap with mStatusMonth and mTipsMonth, so I set those explicitly there too.

A test should bind a month card and open the list, checking that "已冻结" is absent. It then reports the card lost on the server and triggers the list's reload through onActivityResult. Finally it waits until "已冻结" appears next to that card number.